CheckView's check and uncheck animations are built on an animator class whose type and methods have one-letter names (`i`, `a`, `e`, `i.b`). Nobody can tell what each call does without guessing, so the animation code is hard to maintain and risky to touch. It also ties the widget to that opaque dependency. I want the widget to use the standard, backward-compatible Android animation library under its readable API, with exactly the same visual behaviour: the same durations, the same scale and colour transitions, and the same bounce.

Today `animateCheck` and `animateUncheck` each build two animators through `i.a(...)`. One drives `circleScale` and one drives `bounceScale`. Each is then configured through a chain of overloaded `a(...)` calls. From how they are used, `a(int)`/`a(duration)` probably sets the duration, `a(new LinearInterpolator())` sets the interpolator, and `a(new i.b() {...})` registers an update callback whose own method is `a(i)`. Inside that callback `e()` reads the current value, and the bare `a()` starts the animation. Everything important is hidden behind a single overloaded name, and that is the whole problem. A reader can't tell configuration from starting without tracing argument types.

The fix is to move to `com.nineoldandroids.animation.ValueAnimator`. I'd use `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` with an `AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue()`, and `start()`. I'm picking the nineoldandroids backport over the framework `android.animation.ValueAnimator`, even though the shape of the code suggests either. The widget probably has to run on API levels older than the framework animator supports, and the backport keeps the same method names, so a later switch stays trivial. The call mapping is one-to-one, so each animator keeps its structure, its start values and its listener body unchanged.

Some details need care to keep behaviour identical. The first check animator uses the duration expression `(int) (duration / 3 * 2)`. Its comment says this is integer arithmetic, so 300 gives 200 and 100 gives 66. I keep that expression as it is and pass it to `setDuration`, which takes a long, so the int simply widens. The factory currently receives int literals like `1, 0`. With `ofFloat` they widen to floats, which matches the `(Float)` casts in the listeners, and those casts are valid because `ofFloat` yields `Float` values. The bounce animators go through three keyframes, `1, 0.8f, BOUNCE_ANIMATION_SCALE`, and `ofFloat` accepts varargs, so the keyframes stay the same.

The colour logic must not move. On check, `currentColor` blends from `uncheckedColor` to `checkedColor` using `1 - circleScale`. On uncheck, it blends from `checkedColor` to `uncheckedStrokeColor` using `circleScale`. `enableTick()` is still called only at the end of `animateCheck`, after both animators have started.

Beyond this file, the build needs the nineoldandroids dependency declared. Any other references to `com.a.a.i` elsewhere in the project still need a look, so the old dependency can be dropped once nothing uses it. I'll keep the `LinearInterpolator` import, and the `R` import stays.

A test should pin down the end states. After a check animation, `circleScale` should be 0, `currentColor` should equal `checkedColor`, and `bounceScale` should be `BOUNCE_ANIMATION_SCALE`. After an uncheck animation, `circleScale` should be 1 and `currentColor` should equal `uncheckedStrokeColor`. The check circle animation should run for two-thirds of `duration` using integer division, while the uncheck and bounce animations run for the full `duration`. The tick should be re-enabled on check and not on uncheck. Stepping the animators in a test harness, or checking their configured duration and values, would cover this.